Our data handlers, including the requirement one, talk to Realm through short, unclear method names (m0, D0, q, t, A0 and similar) instead of the documented Realm API. Nobody can tell from reading them what a line does: whether it runs a transaction synchronously or asynchronously, or whether it finds one row or all rows. That makes review and debugging of cache behaviour hard. These calls should use Realm's public, readable API, and what the code does today must not change: saving and unsaving requirements, updating cached requirements, bulk caching, and replacing requirement types.

Today every cache operation in this handler goes through cryptic calls on the Realm instance. The shape of the code tells me what they mean. m0 takes a Realm.Transaction and runs it in place. n0 takes a lambda for the bulk requirement list, and o0, in the network handler, also takes an OnSuccess callback, so both are asynchronous transactions. D0 starts a query on a model class. q filters on a field. t returns a single result, s returns a RealmResults, and x filters a field against an array of ids. d deletes all results. A0 and B0 write one object and a collection respectively.

The problem is readability and alignment with the library's documented surface. Nothing here is about behaviour. So I map each call one-to-one onto its public name and touch nothing else:

- m0 becomes executeTransaction.
- n0 and o0 become executeTransactionAsync.
- D0 becomes where, q becomes equalTo and x becomes in.
- t becomes findFirst and s becomes findAll.
- d becomes deleteAllFromRealm.
- A0 and B0 both become insertOrUpdate.

Collapsing A0 and B0 into one name relies on overload resolution. requirementsCacheList is a list, so it has to pick the collection variant, and requirement1 and reqTypes are single objects. I check each call site's static type so nothing silently lands on the wrong overload. The same goes for the network handler, where cache is a List and the async call keeps its OnSuccess argument.

I considered also tidying the logic while I'm in there. One example is the update path, which queries through ApplicationDataHandler.getRealm() twice inside execute instead of using the transaction's realm parameter and a single lookup. Folding that in would mix a behavioural change into a rename and make review harder. I leave the logic as it is; whether that lookup should go through the transaction's realm is worth a separate look.

The edge cases stay exactly as they are now. In the unsave and save paths, findFirst can return null when the requirement was never cached. setSavedAt then throws, and the surrounding try catches it, same as before. The update path only copies savedAt onto requirement1 when a cached row exists and its savedAt is non-null. The bulk path writes nothing for a null or empty list. updateTypes clears all PropertyOrRequirementTypesInCache rows before inserting the new one, and failures are only printed. Sync versus async has to stay exactly where it is: only the bulk list write is asynchronous in this file.

The same renaming has to happen consistently in the chat, network and requirement repository code and any other handler using these names. Otherwise the build mixes the two styles. I should search the project for remaining uses of the short names on Realm, RealmQuery and RealmResults. Calls like g().t("id").l() on request objects belong to a different type, so I leave those alone.

Tests should pin down observable cache state. Unsaving sets savedAt to null on an existing RequirementCache. Saving stores the reply's savedAt. Updating a requirement keeps a previously cached non-null savedAt. The bulk write persists all items and writes nothing for an empty list. Updating types leaves exactly the new types row.